The sheet view's method for replacing the current cell selection is called `applyDoors`. The name doesn't say what it does and confuses anyone reading code that moves the selection after an edit or a click. It should get a descriptive name, used the same way by every caller across the project.

In InteractionHandler, two places build a one-cell `CellRange` vector and pass it to `source.applyDoors(selection)`. The first runs after a cell's value changes, the second after a click lands inside the 1048576 by 16384 grid bounds. Many other classes do the same: the dropdown, error-settings and sheet-view dialogs, the subtotal logic, drop handling, picture placement, multi-sheet selection and the view-edit undo path. "Doors" is an unclear term for what are really selection ranges, so I'll rename the method to `setSelectionRanges`. It takes the same Vector argument and behaves the same.

I'm renaming rather than adding a wrapper so that only one name stays in use. That means every caller has to change together, including subclasses or overrides, which still need a look. Since the method's behavior doesn't change, a test only needs to check that clicking a cell or editing its value still leaves exactly that single cell selected.